Several presenters, including the material detail screen, subscribe with ErrorHandleSubscriber and then override onError only to call super.onError. These overrides add nothing and clutter the subscriber code. They should go, and errors should still be handled by the shared error handler exactly as today.

MaterialDetailPresenter has two requests, the detail load and a second request that returns the same BaseResult<MaterialDetailEntity>. Each subscribes with an anonymous ErrorHandleSubscriber built from mErrorHandler, and each overrides onError with a body that only calls super.onError(t). Removing these overrides leaves behaviour unchanged, because the inherited onError is what already runs. The onNext bodies stay as they are, including the rule that a success with null data is treated as no data. The same dead override sits in TaskTypePresenter and MinePresenter, so I clean those up at the same time.

I considered keeping the overrides as a hook for per-screen error handling later. No screen uses them now, though, and one can be added again if a real need appears. This change only deletes code, so it needs no new test. A presenter test that pushes an error through the subscriber and checks that the shared RxErrorHandler gets it would confirm that error routing has not moved.